When a visitor rates a product, we only record that this IP has already rated it. The value they chose is lost. We want the chosen rating stored with that record, so we can later see or recount what each visitor actually gave.

The Hodnoceni entity holds an id, the product id idVyrobek and the visitor's ip. Its comment says it only records that an address has rated a product. In ProhlizeniService, the code that saves a rating builds a Hodnoceni from idVyrobek and ip and saves it. The hodnota already in scope there is never persisted on that record. Adding a String hodnota property with a getter and setter is the smallest fix. It keeps the type the service already passes, so no conversion is needed, and the service can call setHodnota before hsess.save.

Because the entity is mapped through Hibernate, the mapping and the table probably need a matching column as well. That still needs a look. Rows saved before this will have no value, so the column should probably allow null. A test should rate a product and then check that the stored record carries the submitted value next to the IP.